A reader's backend has to exist before its connection's messenger does, so a connector cannot build a backend that needs that messenger or the firmware-update progress tracker. Backends should be able to use the connection's own messenger and tracker once those are known.

Right now `CardreaderConnectionStatus.Connected` carries a ready-made `BackendWorkflow`, and `LcrFactory.create` hands it straight to `LcrFeatureWorkflow`. The messenger and `fwupProgressTracker` only arrive at `create` time. A connector that reports Connected, such as the USB listener's or the audio reader's, therefore has to build its backend without the per-connection `SingleCardreaderMessenger`. Yet `LinkBackendWorkflow` and `AudioBackendWorkflow` both want that messenger. I could give connectors the messenger some earlier way, but it belongs to the connection that `LcrFactory` sets up.

So Connected will carry a small fun interface, `BackendWorkflowCreator`, that takes the messenger and the tracker. `LcrFactory.create` will accept the creator and call `create(messenger, fwupProgressTracker)` at the point where it builds `LcrFeatureWorkflow`, passing the same messenger it already gives that workflow. Every connector that builds Connected now has to wrap its backend in a creator, which covers USB, audio, ECR, remote, internal and TCP. A test should pin down that the backend handed to `LcrFeatureWorkflow` is built from the messenger and tracker that `create` receives.